When someone opens the dish menu and leaves it, for example by going to a dish's detail page, before the menu has finished loading, the menu stays empty when they come back. A stop should not throw away the pending menu request. The menu should still fill in on return, and tests should cover this.

Today DishChooseActivity cancels its "foodinfo" and "creatOrderRequest" requests by tag in onStop. Stopping is what happens when another activity covers the menu, such as FoodInfoActivity. If the menu answer is still pending at that moment, it is dropped, and resume does not seem to re-issue it, so the user comes back to a blank menu. The fix I'm making is to move both cancellations to onDestroy. That still keeps Volley from calling back into a dead activity, and it lets a request pending across a stop land on return. DialogUtils.hideDialog stays in onStop. I'll correct the comment next to addRequest so it names onDestroy. CotegoryShopActivity needs the same move for "getShop".

For the test in OrderingTest, I stop the shared request queue, which holds the answer back. Then I build a DishChooseActivity from the same intent and set it up, pause it and stop it. After that I restart the queue, restart and resume the activity, and wait until its texts include "麻辣锅底". Under the old onStop cancellation the pending request is dropped while the queue is stopped, so the dish should never appear.